The view-binding class for the JiGouJoin screen still binds its title and list fields through an unclear `Utils.c` call, while its click binding already uses the readable ButterKnife helpers. The whole class should use the standard readable ButterKnife API, consistent with the other screens' binding classes.

In this binding class, `tvTitle` and `listJigouJoin` are assigned through `Utils.c(source, id, description, type)`. The back icon already uses `Utils.findRequiredView` and a `DebouncingOnClickListener`. So the file mixes two naming schemes, and `c` tells a reader nothing. The sibling binding classes (BanxingDetail, Zhaoshengduanzi, Zhaoshenghaibao) are all moving to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. This file should match them. The argument order and the description strings suggest `c` is the typed required-view lookup, so I'll call `findRequiredViewAsType` with the same arguments.

I'm leaving the ids, field descriptions and target types alone, so each lookup keeps the same contract. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`, not some other class. A quick instrumentation check would pin it down: bind the activity, confirm `tvTitle` and `listJigouJoin` are non-null and correctly typed, and confirm `unbind` clears them.